In the series player activity, the helper that locates the currently selected episode in the list of streams is named as if it finds a "track", and the local variable in playItem is called rowTrackIndex. Both actually hold an episode's position in the series stream list. The "track" wording is easily confused with audio or subtitle tracks, which this player also deals with. That makes the playback code harder to read and to maintain. The names should describe what they hold, an episode index, while playback and saved preferences behave exactly as before.

findTrackIndex walks the StreamInfo list and returns the first index i where AppUtils.parseStreamId of that entry's getEpisodeInfo() equals the target id. playItem stores that result in rowTrackIndex. It then uses it to read the entry's name, episode info, stream id and container extension. It passes it to playerView.setCurrentWindowIndex and writes it into the "currentlyPlayingVideoPosition" preference. Every one of these uses treats the value as a position in the episode list, so "track" and "row track" are misleading names. I'm renaming the method to findEpisodeIndex and the local to episodeIndex. A comment would be the other option, but it leaves the confusing identifiers in place at every call site.

This is a pure rename. The search logic, the preference keys and the values written to them stay as they are. The method is private, so anything calling it has to be in this class. I'll search the class for other references to findTrackIndex before renaming, because any I miss will break the build. Reflection on a private helper seems unlikely, but I'll check the project for string references anyway.

One existing behaviour carries over as it is. The lines after the loop in findTrackIndex are not part of what I'm changing, so I need to look at what the method returns when no id matches before relying on it. playItem only checks that the list is non-null and non-empty, and then indexes straight into it. That path isn't touched here. No new test is needed for the rename itself. An existing test of playItem's episode selection, if there is one, should keep passing unchanged, confirming that the same index reaches setCurrentWindowIndex and the position preference.